The call pages tests cover a call page opened when the call signals' messaging was never registered, but nothing covers the ordinary outgoing path: the calls home placing a voice call to a speaker. We want a test that opens the call page the way the calls home does, with the microphone permission granted and the call SDK set up as at app start, and that checks the outgoing voice layout for the right peer and how the page ends when the RTC engine's native library is unavailable.

The existing test in CallPagesTest opens XiaoMiCallActivity without the SDK set up. The page then shows no accept control, and its toast is voip_is_not_init. That only covers the early bail-out. The path a user actually takes starts from the calls home, goes through XiaoMiCallActivity.launchOutgoingCall with a peer id, a video flag and a name, and builds the voice call layout. That path is untested.

To reach it, I grant RECORD_AUDIO on the app shadow. I also need the SDK configured the way the app's start does it once the privacy terms are agreed, so I cast the application to MicoApplication and call initSdkConfig, which needs a new import. I launch from a plain host Activity and take the started intent with getNextStartedActivity. I then build the call activity from that intent instead of making my own, so the extras are exactly what launchOutgoingCall puts in. After idling the main looper, I assert that voice_call_layout and call_out_control_panel are visible. I also assert that voice_call_name reads "30000001". The page probably shows the peer id there rather than the passed name, so that is what I pin down.

The RTC engine's native library isn't loadable under Robolectric. So the honest end state is the app's own handling of that case: the toast is calling_so_err and the activity is finishing. I assert both rather than trying to stub the engine. That keeps the test on real app behaviour and documents what happens without the library.